The infield detail screen's fragment no longer fits the rest of the community module and probably does not build. It extends the old title base fragment, passes itself to navigation, and toggles load-more through a setter call. It should follow the same Hilt base-class and API conventions as the sibling fragments, so the article list, refresh and paging keep working.

InfieldDetailFragment is annotated @AndroidEntryPoint but extends BaseTitleImplFragment with its binding type directly. Sibling screens such as GuestDetailFragment and DynamicNewFragment are moving to their generated Hilt_ base classes, which GrandstandFragment and DynamicTopicListFragment already extend, so I do the same here with Hilt_InfieldDetailFragment. That keeps `by viewModels()` injection for MediaViewModel consistent with the others. Two call sites also use an older form. The article item click passes `this` as the first argument to navigation, which the current navigation helper probably no longer takes. The articleList observer calls setEnableLoadMore(true) where the siblings now assign the Kotlin property isEnableLoadMore.

The behaviour should stay the same. The click still opens "/media/article" with the id of articleList[position], and a result still stops the refresh spinner and re-enables load-more after onRefresh turns it off. I still need to check that the Hilt base keeps the mBinding and title setup that BaseTitleImplFragment gave. A quick manual check should cover tapping an article, pull-to-refresh, and paging past a short page.